The chat attachment button loads its thumbnail through an in-house controller layer (ControllerBuilder from ServiceLocator, an ImageLoadListener callback, LoadedImageInfo) that sits between the view and Fresco. We want this button to talk to Fresco directly so it no longer depends on that indirection. What the user sees must not change: once the thumbnail finishes loading, the action icon disappears and the thumbnail takes its place. If the thumbnail fails to load, the button shows an icon for the attachment's file type instead.

Right now loadThumbnail builds an ImageRequest through ImageViewUtils.buildDefaultRequest. It gets a ControllerBuilder from ServiceLocator.newControllerBuilder(), passes the thumbnail view's existing controller as the old controller, attaches controllerListener and sets the result on thumbnailView. The listener is an ImageLoadListener. Its onImageSet casts the info to LoadedImageInfo and calls clearThumbnail, which sets actionButton's drawable to null. Its onLoadFailed calls setThumbnailForFileType(attachment). All of that is a thin shell over Fresco, and the only thing the button needs is that pair of success and failure callbacks.

I'll use Fresco.newDraweeControllerBuilder(), which returns a PipelineDraweeControllerBuilder. The builder calls stay the same: setImageRequest, setOldController, setControllerListener, build. Passing the old controller still lets the drawee reuse it. The listener becomes a BaseControllerListener<Object>, so I only override what I need. onImageSet maps to onFinalImageSet, and the info is cast to Fresco's ImageInfo. onLoadFailed maps to onFailure. I could write a small adapter that keeps the old listener interface, but that would keep the layer I'm trying to drop. BaseControllerListener already gives no-op defaults for everything else.

The mapping needs care with progressive or intermediate images. The action icon should go away only when the final image is set, not on onIntermediateImageSet. A failed intermediate image should not switch the button to the file-type icon, so I leave onIntermediateImageFailed alone. The type parameter is Object, which makes the ImageInfo cast in onFinalImageSet a runtime cast, the same as before. Other users of ServiceLocator or ImageLoadListener probably still need a look before that layer can be deleted. A test should check two things. A successful final load leaves actionButton with no drawable. A failed load puts the file-type icon on the button, and the action icon is not cleared.